The next-sysid logic for inserts into receiverDetail (and SaleEvent) is written out as a raw subquery in each INSERT string, and the copies already use different SQL. The wanted outcome is one shared definition of how the next sysid is generated, so that every insert computes it the same way.

Right now the ReceiverDetail INSERT builds its key inline. It coalesces the top receiverDetailSysid, ordered descending with UPDLOCK, HOLDLOCK, to 0 and adds 1. UpsertReceiverDetailTask repeats that same text. SaleEvent instead uses ISNULL(MAX(saleEventSysid), 0) + 1 with the same hints. That is three hand-written copies in two styles, and any fix to locking or to the empty-table case has to be made in each place. I'll call a helper, Utils.autoInc(table, column), that returns the SQL expression, and concatenate it into the VALUES list. That keeps the single-statement insert with OUTPUT INSERTED, rather than something like a separate select-then-insert round trip.

The helper has to return a complete expression that drops straight in before ", ". If it is a subquery, it probably needs to be parenthesized itself. It also has to keep the lock hints, and it has to return 1 on an empty table. The Utils import is needed here and in the task class. SaleEventHeader also needs that import, which still needs a check. A test should compare the generated INSERT strings against the expected SQL. It should also check that the first inserted row gets sysid 1 and that the next row gets max+1.